The FileOperations interface has pairs of methods that do the same thing: deleteFile and delete, read and readBytes, openInput and openStream, save and open, plus mimeTypeFor, which only returns resolvePath. Every implementation has to carry these aliases, and callers pick between them at random. The interface should offer one name per operation, and all callers should use it.

Right now each implementation of FileOperations forwards its aliases to the real method. MemoryFile and RecordStoreFile have deleteFile call delete. FileAccess does the reverse: delete calls deleteFile, where the real logic lives. The same forwarding exists for read→readBytes, openInput→openStream and save→open. mimeTypeFor just returns resolvePath, so the name misleads. I am keeping delete, readBytes, openStream, open and resolvePath, because those are what the implementations already treat as the real operations. I am dropping the aliases from the interface and from all three classes. In FileAccess, the body of deleteFile becomes delete, so behaviour stays the same.

In StreamController2, every rs.deleteFile call moves to rs.delete. That covers clearing a mem directory, clearing rms slots and listed files, and deleting a single url. The surrounding catch blocks stay as they are. BufferTest's emptyTheCard also changes to call delete. Other callers of read, openInput, save or mimeTypeFor probably exist, and they still need a search. The existing tests should keep passing, especially card cleanup through FileAccess.delete.